When a paused download is resumed by tapping its row in the downloads list, the file finishes and the task reaches 100%, but the user never gets the "Download completed" notification. That means there is no notification to tap to open and install the file. A fresh "download now" does notify. A resumed download should behave the same way and post its completion notification with the usual tap action. The tests should also guard both paths, so that this can't silently break again.

The resume happens in DeleteTouchListener. When a row holds an old task, it builds a new DownloadManager and calls resumeTask(oldTask). Only after that does it call setCallback(adapter.broadcaster). A comment there even admits that progress reported during resumeTask is not delivered. So if the resumed transfer reports its progress, or its completion, during resumeTask or before the callback is attached, the broadcaster never hears it. The completion notification depends on that broadcast. My fix is to reverse the order: attach the callback first, then resume, and drop the comment that describes the old gap.

Another option would be to have the broadcaster or adapter re-check stored task state after the fact and notify on its own. That duplicates logic and hides the real cause, which is only the order of two calls. Swapping them is the smallest correct change. I should still check that setCallback has no side effects that assume a task is already running. At a glance it looks like a plain setter, but I want to confirm that.

On the test side, the download-now test already waits for a notification whose content intent carries a "downloadFileName" extra. Further on, it filters for that notification again to check the text and the "downloadInfo" extra. The later filter calls shadowOf(n.contentIntent) without a null check, unlike the wait above it, so a notification without a content intent would break it. I'll pull the wait and the assertions into one helper that takes the expected File. The helper will wait for the notification and check the text "Download completed: " plus the file name. It will also check that downloadInfo is 1 and that downloadFileName equals the file's path, which is new and worth pinning. It returns the intent, which the first test still needs to launch DownloadSource_Group.

In the first test, the helper has to run inside the try-with-resources, while the server is still up, as the old wait did. So I'll declare the intent variable before the block and assign it inside. The assertions after the block stay the same: file bytes, database contents, and the install flow.

The resume test already waits for stored(2) to reach 100% and not be live, checks the bytes, and checks that the server log contains "206". After those checks I'll call the helper with the resumed file, so that a resumed download must also produce the notification. One edge case: the helper takes the first notification with downloadFileName. If an earlier download in the same test also left a completed notification, the match could pick the wrong one and the assertions would fail on the name. I'll look at whether earlier steps in that test finish a download. If they do, the filter should probably match on the file path as well.